The file information window no longer builds against the current application code. Encoding settings, the toolbar, the socket manager, TCP connections, the app-wide file-info settings and the file-info listener interface have all been reworked, and this window still calls the old versions. There is also a visible bug: the "marked" count shows the number of search hits and the "found" count shows the number of marks. The window should compile again and show correct encoding details, tab titles, connection details and link/on-top button states. Marked and found counts must each report the right figure.

Right now `FileInfoFrame` still uses the old APIs. It reads `EncodingDetectionMode` from `logTab.getSettings().encodingSettings` through `type` and `detectionMode`. It takes the link and on-top button states from `FileInfoSettings.linked` and `FileInfoSettings.onTop`. It registers with the toolbar through `addListener` and asks it for `getCustomTitle`. It checks `socketManager.isConnected()` and casts `getServer()`. It implements `onLogFileEvent`. All of those have since been renamed or replaced elsewhere. `EncodingPanel2` now fills `EncodingSettings` with `encoding`, `specificName` and a `bomMode` of type `ReadSizeLimit`, so this frame has to read the same fields or the encoding description won't compile.

The new accessors have unclear names. The encoding settings now come from `logTab.getSettings().filter`, and the two toggle states come from `AppConfig.fileInfosSettings.primary` and `.secondary`. I'm mapping `primary` to the link button and `secondary` to on-top. I still need to check that against where those flags are written, because a swap there would flip both buttons without any error. The tab title becomes `getTabTitle(logTab.getId())`. The fallback to the real title when it is null or equal stays as it is.

While in the statistics block I found a real defect. `nbMarked` comes from `getSearch().getHits().size()` and `nbFound` comes from `getMarks().getCount()`, so the two are crossed. I'm fixing that: marked comes from `getMarks().getEntries().size()` and found comes from `getSearch().getMatchCount()`. Each null guard has to belong to its own source, so a tab with marks but no search reports its marks and zero found, and the other way round.

For sockets I'm treating "connected" as `isTcp()` with a non-null `getReader()`, and casting that reader to `TcpSocketManager`. `AutoRefreshPanel` does the same check with an `instanceof` test on the reader. Mine relies on `isTcp()` agreeing with the reader's real type, so I should confirm that holds. Each `TcpConnection` line now uses `getRemoteAddress()` and `getRemotePort()`. The timestamp after "(since " comes from `getLastActivity()`, which probably differs from a start time. The label may need another look, but I'm keeping the text unchanged for now.

A few related edits follow. The listener callback becomes `onTabChanged(int fileId, ViewModel logTab)`. The first argument used to be an event type and is now a file id, so the body must not treat it as a type. As far as I can tell the body only uses `logTab` and the tabs lookup. The auto-refresh worker becomes `AutoRefreshThread2`. `setTitleCount` drops `private` so it is package-visible, probably so that thread can update the description title. The encoding branches keep their message strings for BOM only, first 1MB, first 10MB and full file scan. The "forced by settings" case and the final else branch stay as they are.

Tests should check the marked and found counts with marks only, search only, both, and neither. They should cover the encoding suffix for each `ReadSizeLimit` value and for a specific encoding. They should confirm the two toolbar buttons reflect the two `AppConfig` flags on open. A socket manager with no reader should show as not connected, and a TCP reader with connections should list remote address, port and a timestamp per line, separated by newlines.